The group code decides what to send to a DFM server, and how to read its replies, by comparing the server's version string as text against "3.2" and "3.3". Text comparison puts "3.10" before "3.2", so a newer server can be treated as an old one. It then misses the subgroup and hide-subgroup-members options, reads group names from the wrong field, and never has its vFiler members fetched. Version gating should compare major and minor numbers. It should also agree with the upgrade warnings shown at login and in the main window.

In Group, every feature gate is of the form dfmAbout.getVersion().compareTo("3.2") >= 0, or the same against "3.3". These gates cover four things: sending list-subgroups, choosing short-name over name, fetching vFiler members, and sending hide-subgroup-members in two places. Lexicographic comparison fails once a minor version reaches two digits. "3.10" sorts below "3.2", so such a server would lose these features even though it is newer. Elsewhere, MainWin and LoginModule each carry a private numeric helper, and the two parse versions differently. The MainWin helper uses a regex and falls back to string comparison when no digits are present. The LoginModule helper splits on dots and treats non-digit parts as 0.

Rather than write a third helper in Group, I am putting one method, isOlderThan(major, minor), on About, which already holds the version string. Every caller then uses the same rule. I am keeping the MainWin semantics: take the first number, and an optional minor after a dot, with a missing minor counting as 0. When no number appears at all, fall back to comparing the text against "major.minor". Each gate becomes !isOlderThan(3, 2) or !isOlderThan(3, 3), which keeps the existing inclusive >= meaning. The private helpers in MainWin and LoginModule go away, and so do the regex imports in MainWin. LoginModule's behaviour on odd strings changes slightly, because a string with no digits now compares as text instead of being read as 0.0.

A test should check that "3.10" and "4.0" are not older than 3.2, and that "3.1" is older. It should check that "3.2" and "3.3" sit exactly on their thresholds, that a bare "3" counts as 3.0, and that a non-numeric string uses the text fallback.